The JSON DTO fields in CharityPrepare, and in many other request and response classes, carry an annotation whose name, `y8.b_2`, is unclear. Serialized key names should be declared with the standard Gson annotation so readers and tooling can see how each field maps to JSON.

Right now CharityPrepare marks each field with `@y8.b_2("…")`, giving the JSON key. That covers charityNameForTransfer, transferTitle, executionDate, availableFromAccounts, calendar and minAmount. The key strings already match the field names. The annotation type itself is unclear, so a reader can't tell from the code that these are Gson key mappings. I want to use `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract doesn't change.

This class spells the annotation out fully qualified with no import, so I'll keep it fully qualified here. The Kotlin DTOs work differently: they import SerializedName aliased as `b_2`, so their annotation sites stay as they are. PreparePaymentAuthorizationResponse switches its import and its annotations. I still need to check whether anything else references `y8.b_2` before it can go. A test should round-trip CharityPrepare through Gson and confirm the same keys map to the same fields.